The full-screen image screen is hard to read and maintain. It talks to the pager, the floating action menu, Glide, and the permission helpers through short, unclear names and raw fields instead of their public APIs. It also refers to helpers and fields under names that no longer match the rest of the app. I want it to use the standard library calls and the app's current names, with the same behaviour as today: paging, the title counter, menu closing, download with its permission flow, set-wallpaper, share and delete.

Right now the activity holds its pager as a `v1.b_2` and registers the page listener by lazily creating and appending to the pager's `a0` list. The listener overrides three methods named `a`, `b` and `c`, and `c(position)` is the one that updates the title and closes the menu. Closing the menu is `menu.a(true)`. The set-wallpaper path loads through Glide into an `f_2<Bitmap>` whose `c(Object)` receives the bitmap. Permission checks go through `c0.a_2.a`, `b0.b_2.c_2.c` and `b0.b_2.e`. Refreshing the adapter means locking it, poking its `b` observer, then calling `a.notifyChanged()`. None of these names says what it does, so every change to this screen means guessing.

These map cleanly onto the public APIs. The pager is a `ViewPager` with `addOnPageChangeListener`. The three callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the title logic belongs in `onPageSelected`. The menu is the `com.github.clans.fab` `FloatingActionMenu` with `close(true)`. The Glide target becomes a `CustomTarget<Bitmap>` with `onResourceReady`. It also needs an empty `onLoadCleared`, since that method is abstract there. Permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I keep request code 102, because `onRequestPermissionsResult` depends on it. The hand-rolled observer dance collapses to `imageAdapter.notifyDataSetChanged()`. I could keep the raw field access and just add comments, but that leaves the code tied to internals the public API already covers.

One condition needs care. The rationale check currently uses `!i0.a_2.b()` together with a `POST_NOTIFICATIONS` comparison. I read that helper as "running on API 33 or later", so I am replacing it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. It is worth confirming that reading before trusting the swap. In practice the permission here is only ever `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE`, so that clause never matches. The check that actually matters is the one below API 23, and I am leaving that alone. In the Glide callback, the existing `(Bitmap) resource` cast becomes redundant but harmless once the parameter is typed.

The renames have to line up with other files. The base activity's dialog field becomes `progressDialog`. Since the download method's local variable has the same name, assigning it needs `this.progressDialog`. The prefs wrapper exposes `preferences` rather than `sharedPreferences`. `ImageItem` uses `imageUrl` where this screen currently reads `uri`. The window setup call becomes `initToolbar`. The pager adapter moves to `app.gallery.adapter`. `DownloadedActivity` fills `imageUrl` for its file items and reads the same refresh flag, so it has to move in step with this screen. The config listener and base activity probably need the same treatment. The whole project must compile together, so I need to grep for leftover uses of the old names.

Some unclear names stay for now: the Google ad helper `z4.a_2`, the `p4` request builder and `MobileAds.a`. Changing the ad path is a separate risk. I will leave it untouched and note it for later.

Tests should pin behaviour, not structure. Swiping to index 2 of 5 should show "3 out of 5" and close the menu. Without storage permission, the download action should either show the rationale dialog or request with code 102. With permission, it should call `downloadImage` with spaces encoded as `%20`. Set-wallpaper should show and then dismiss the progress dialog. Deleting the last of five images should set `isRefresh`, leave four, and land on index 3. Resuming with `isRefresh` set should rebuild the pager at the saved position without clearing the flag.